The binding class for the vertical input field layout, and its siblings for the horizontal input field, the file uploader item and the datepicker input layout, do not fit the module's normal build setup. They reference layout and ID resources in a form that does not match how the module's resource class is normally used from source. They also look views up through a helper whose name and package are unclear and that is not part of the standard view binding runtime. I want these classes to build against the module's usual resource class and the standard AndroidX view binding library, with no behaviour change for callers.

Today `InputFieldVerticalBinding` imports `com.tortetra.dbat.ui.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.input_field_vertical`. In `bind`, it walks a labelled `missingId` block: for each field it stores the ID in `id`, calls `ViewFinder.findViewById(rootView, id)` from a package named `unnamed`, casts the result, and breaks out on the first null so the error names just that one ID. The dollar-sign form is how nested resource classes are named in compiled output. From Java source, the module's `R` exposes them as `R.id` and `R.layout`, so these imports probably don't resolve against the real generated class. I can't say what `unnamed.ViewFinder` is, only that it isn't something the rest of the module should depend on.

The fix is mechanical but wide. I'll import `com.tortetra.dbat.ui.R` once and write `R.id.*` and `R.layout.*`. Every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could have kept a small local finder and only fixed the resource references, or called `rootView.findViewById` directly. I prefer the library call because it is what view binding code conventionally uses, and it keeps all the hand-maintained binding classes consistent with each other. The horizontal input field, the file uploader item and the datepicker input layout bindings need the same treatment. The datepicker one already uses `R` correctly and only needs the finder swapped. Further binding classes probably share the pattern and need a look too.

One real semantic point: `findChildViewById` searches the children of a `ViewGroup`, not the root view itself, and returns null if the root isn't a `ViewGroup`. If any of these IDs sits on the layout's root element, for example `container`, the lookup would now fail and `bind` would throw the missing-view error. I still need to open `input_field_vertical` and the sibling layouts to confirm that every bound ID belongs to a descendant of the root. I also need to confirm the module actually has the viewbinding artifact on its classpath, since `ViewBindings` lives there.

Everything else in the lookup stays as it is:
- the field order from `barrierLabel` through `txtCounter`;
- the break on the first missing view;
- the cast that happens before the null check, so a wrong-typed view still throws `ClassCastException` rather than the missing-view error;
- `txtButton`, which is still cast to the project's own `Button` component, so a platform button with that ID fails the cast;
- the `Barrier`, which still has to exist in the hierarchy even though it draws nothing.

The `inflate` path keeps inflating with `attachToParent` false and attaching afterwards. The comments there stay accurate.

Tests should pin down the following:
- Inflating each of these layouts through its binding yields non-null fields, which exercises every ID against the real resource class.
- Binding a hierarchy that lacks one ID, say `helperIcon`, fails with an error naming that ID and not a later one.
- Binding a hierarchy where `txtButton` is a plain platform button fails with `ClassCastException`.
- Binding a non-`ViewGroup` root fails with the missing-view error on the first ID.

Beyond that, a plain compile of the module is the main check that the resource references now resolve.